The "htmlshow" preferences are opened with a bare 0 as the mode argument throughout the content viewer and its menu listeners. This is unclear to readers. The calls should state the mode by its named platform constant, so the intent is plain. Stored values must stay unchanged.

In NoOptimizeMenuListener.onMenuItemClick, the "htmlshow" store is fetched with getSharedPreferences("htmlshow", 0). The same literal shows up in the other menu listeners, in ContentShowView and in ContentOpenTask. A bare 0 says nothing to a reader. The named platform constant for that mode, Context.MODE_PRIVATE, makes the choice explicit without changing what the call does. Introducing a shared helper to open the store would also remove the repetition, but it would be a bigger edit than this cleanup needs. So I keep each call site as it is and only swap the argument.

This file needs an import of android.content.Context. The other listeners need one as well. ContentShowView and ContentOpenTask probably have it already, but that still needs a check. The same cleanup applies to getSystemService("layout_inflater") in ImageViewerMenuAdapter, which becomes Context.LAYOUT_INFLATER_SERVICE. No behaviour should change. A test should show that a NoOptimize value written before this change is still read back, and that tapping the item still flips it between 0 and 1.